Several Robolectric job tests each carry their own private copy of the same helper that turns an intent into a started activity, and ScreenWalkTest resets app state by hand with reflection. The copies can drift apart. The wanted outcome is one shared way to open the next screen and to simulate a fresh install, used by every test.

In GrowthJobsTest, a private openNext takes the intent's component class name and loads it with Class.forName. It casts the class to an Activity subclass, builds it through Robolectric.buildActivity with setup, and turns a ClassNotFoundException into an IllegalStateException. LoginJobsTest has an identical private open, and ScreenWalkTest calls an open of its own. ScreenWalkTest's freshInstall also nulls the static pref, mSharedPreferences and editor fields of SharedPreferenceUtil by reflection, sets MainActivity.instance to null, and clears UserInformation and LoginBean. Only the name differs between these copies. If one copy changes, for example to start the activity in a different way, the tests would quietly drift apart.

I am putting one public open(Intent) and one freshInstall() in the shared Jobs helper, next to nextScreen, which the tests already call. The bodies stay the same, so behaviour should not change. The grade and book flow in myMedals… keeps its meaning, now through Jobs.open. Every call site in all three tests has to move, and the now-unused imports in ScreenWalkTest should go. Other test classes probably have copies too and still need a look. No new test is needed, since the existing flows exercise the helper.